The cookie interceptor is written against HTTP client types and members with unclear single-letter names (u_2, c0_2, z_2, t_2, k_2, and fields such as chain.e, request.a, url.d, response.A). Reading or changing it means guessing what each one is. It should use OkHttp's public API instead: Interceptor, Chain, Request, Response, HttpUrl and Cookie, with their named accessors. Behaviour must stay exactly the same. Stored cookies are still added to each request, the session cookie is still never stored, and myracloud cookies are still kept by name. The other interceptors and cookie code should get the same treatment.

Today CookieInterceptor implements u_2 through a method a(x30.f_2). It reads the request from chain.e and the URL from request.a. It looks up that URL's cookies in CookieRepository and turns them into one header with CookieHeaderBuilder.createHeader. It adds the header through request.b() and builder.a(...), builds the request with builder.b(), and proceeds with chain.a(newRequest). It then parses the response cookies with k_2.b_2.b(newUrl, response.A) against the URL that was actually sent. It drops any cookie whose name matches "SESSIONID" and passes the rest to saveCookies. There is also a leftover local, Pattern pattern = k_2.j, that nothing reads.

Each of these maps onto OkHttp's documented surface. u_2 is Interceptor, and a(chain) is intercept(Interceptor.Chain). chain.e is request() and chain.a is proceed(). request.a is url(), request.b() is newBuilder(), builder.a is addHeader, and builder.b() is build(). response.A is headers(). k_2.b_2.b is Cookie.parseAll, and a cookie's a is name(). In saveCookies, url.d is host(), and url.i is the full URL string, which HttpUrl.toString() returns. I use the public accessors rather than reaching for fields, because named methods are what the rest of the codebase will read against and they say what each value is. The unused Pattern local goes away because it has no effect.

The other shapes the code hints at are worse. I could keep the cryptic names and only add comments, but that leaves every call site a guess. I could also migrate this one class and leave its neighbours alone, but that does not hold up. ApiRequestInterceptor and ResponseSizeInterceptor implement the same interface. DravonoCookieProvider returns cookies of the same type, and ContentTypeLambda builds a client and request directly. These all need the same switch at once so the interceptor signatures and cookie types stay consistent with what the client calls. CookieRepository's maps are typed by cookie too, so I need to check its field and method signatures, including getCookiesForUrl, against HttpUrl and Cookie. The string helpers v20.k_2.M and o_2.V are not HTTP types, and I leave them as they are.

The edge cases are about keeping behaviour identical. The SESSIONID check passes true as the third argument to M, which is probably an ignore-case flag, so only the cookie accessor changes and the call stays the same. The myracloud test runs a substring check on the whole URL string, so toString() has to give the full URL and not the host alone, or cookies for some URLs would switch buckets. Response cookies must still be parsed against newRequest.url() so they are stored under the host that was really contacted. An empty list must still leave the repository alone. The merged per-host list is still written back even when every cookie went to the myracloud map.

Inside saveCookies, the UrlHost key is built from host(), and the cookie lists become List<Cookie> and HashMap<String, Cookie>. The copy-then-put pattern for the host's list stays. The stored entry should only change at the final put, and the surrounding comment already says so.

A test should run the interceptor against a stub chain. It should assert that the outgoing request carries the header built from the repository's cookies for that URL. It should check that response cookies other than SESSIONID are saved under the request's host, and that a session cookie with different casing is still dropped. For a URL containing "myracloud", it should check that two cookies with the same name leave only the later one in the by-name map. Finally, an empty cookie list should leave both maps untouched.